QuestionsActivity depends on bare magic numbers. It checks the API level against 8 when picking the pictures directory. It reads the EXIF orientation with a default of 0 and compares it to 6, 3 and 8 to decide how far to rotate a photo. These numbers only make sense next to a comment that explains them. Use the platform's named values instead, so readers can see what each branch means. Behaviour must stay exactly the same.

Today the storage directory branch compares Build.VERSION.SDK_INT with 8 and uses getExternalStoragePublicDirectory when the level is at least 8. The photo rotation code reads TAG_ORIENTATION with a default of 0 and then rotates by 90, 180 or 270 when the value is 6, 3 or 8. Otherwise the matrix stays identity. A comment exists to decode those numbers. The Android framework already names each of them. FROYO is API 8. ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Swapping them in changes no comparison. The code then explains itself, and the comment only has to say what happens with any other orientation.

I am keeping the if/else-if chain instead of turning it into a switch or a lookup table. That keeps the change a pure renaming that is easy to review. Flipped or transposed orientations still fall through to no rotation, as they do now. Related files make the same kind of cleanup by replacing the bare 0 mode in getSharedPreferences with MODE_PRIVATE. QuestionViewHolder needs a Context import for that. Nothing here should change at runtime. A test would feed images tagged with each of the three rotate values, plus one untagged image. It would check that the rotations are unchanged and that the untagged image is not rotated.